On the home screen, the module icons in the grid change size each time their rows are rebound. Scrolling away and back, or refreshing the data, makes them keep growing when the big-font setting is on and keep shrinking when it is off. The icons should come out at the same size on every bind, based on the size the layout first gives them. Only the big-font choice and the app's image scale should decide that size, not how many times a row has been recycled.

In onBindViewHolder, HomeModuleAdapter reads the current LayoutParams of module_item_iv and writes back a rescaled height and width. In the big-font branch, where getFontSizeIsBig() equals 2, the new height is the current height multiplied by HOperaApp.getImageSizeScale() and divided by 1.125. In the other branch the current height and width are divided by the scale and then by 1.125. RecyclerView reuses ViewHolders, so on the next bind the "current" params are the ones already rescaled last time. Each bind stacks another factor on top, and the icon drifts a little further per rebind. AutoUtils.auto(itemView) in the ViewHolder constructor probably adjusts those params once as well, so the correct reference point is whatever they hold after that call.

My fix is to take the ImageView's width and height once, in the ViewHolder constructor right after AutoUtils.auto, and keep them in final fields on the holder. Every bind then calculates from those stored values and never from the params left by an earlier bind. I keep this on the holder and not as an adapter-wide constant, because each holder inflates its own layout and that layout is the real source of the size. Re-inflating or clearing the params on each bind would also work but costs more.

In the big-font branch the width is calculated from the height that was just rescaled, not from the base width, so it picks up the scale twice. That branch also takes no base width at all. I'm keeping both the same so this fix only removes the growth across binds. A test should bind the same holder several times in each font mode and check that the params come out identical every time.